When a tag whose row lies far below the visible part of the tag list is selected, the list scrolls to the wrong place and the selected row stays out of view. Selecting a tag should always bring its row into view so the user can see what got selected.

In ListeTagIhm, the scrolling step after a selection returns early when the row index i already lies between the first and last visible index. Otherwise it maps i onto the scrollbar range as i*max divided by nb_ligne, which is the last visible index. That divisor is wrong. Dividing by the last visible index instead of the total number of rows gives a value far too large. With i=40, max=2000 and last visible 20, it lands past the end of the range, so the row scrolls past the viewport. The fix is to divide by the row count, _bnode.length, which scales the index proportionally. The existing half-viewport adjustment and the clamp at 0 stay as they are.

For the test, I add 60 title tags, refresh with UpDateTag, and select the 41st tag. I then assert that the selected index falls between getFirstVisibleIndex and getLastVisibleIndex, reading all three values on the EDT.